Re-adding a past coupon's events to the bet slip from the coupon detail screen does not work. In addEventsToCoupon, the event's odd value is read from a reference to a model type rather than from the event itself. The odd-presence check therefore fails to compile, and no valid odd value gets passed on. Each event with an odd should be added to the coupon using its own odd value.

In addEventsToCoupon I loop over events and take each MemberCouponEvent ev. The null check and the assignment to odd.Value both refer to com.elsavo.androidNew.models.Odd. That is a class name, not the event's field, so it does not read anything from ev. Every other field copied into the new Odd comes from ev: GameTypeId, ShortName, ChoiceId, ECValue and IntegrationCode. The value should come from ev.Odd too. The same bad reference shows up in MemberCouponEventRow, where oddObj.Value needs event.Odd, so I fix both places together.

Keeping the null check on ev.Odd matters. Events without an odd should still be skipped and never reach CouponManager.addOdd with an empty value. A test should build a list of events where some have Odd set and some have it null. It should then check that only the events with an odd are added, each one with its own value and bet.